The sample's card-binding screen no longer builds against the updated payment SDK core. The callbacks the core sends to drive the verification page have changed, and so have the binding entry points and the call that hands over new card data. Saved-card verification and new-card binding should keep working on the new core: the 3DS page appears and disappears when the core asks, and success or failure ends the flow as before. Until the screen matches the new core, nobody can use it to try card binding.

Today `BindViewModel` registers a `PaymentCallbacks` object that implements `showWebView(url)`, `hideWebView()` and two no-op hooks, `onPaymentStarted` and `onPaymentFinished`. The first two set `_webViewState` to `Shown(url.toString())` or `Hidden`. Verifying a saved card calls `paymentApi.bindApi().verifyCard(CardId.from(cardId), …)`. Binding a new card uses `with3ds` to choose between `bindCardWithVerify` and `bindCardWithoutVerify`, invokes the chosen method with one shared callback, and then passes the card through `(paymentApi as InternalPaymentApi).submitNewCard(card)`. Those names belong to the old core. In the new one the callback interface offers `show3ds(url, trustedUrls)`, `hide3ds()`, `requestChallenge`, `requestMobilePaymentChallenge` (taking a `MobilePaymentChallenge`), `hideChallenge` and `showCardError`. `bindApi` is a property, saved cards go through `bindSavedCard` with a plain `CardId(cardId)` constructor, new cards go through `startBinding`, and card data is handed over with `saveCard`.

I plan to keep the screen's behaviour and only rename what changed. `show3ds` sets the same `Shown` state from the url and ignores `trustedUrls` for now. `hide3ds` sets `Hidden`. The challenge hooks and `showCardError` stay no-ops, just as the old start and finish hooks were, since this screen has no UI for them. The core's binding now always verifies the card and runs 3DS only when the bank asks for it. So I could either drop `with3ds` or keep it unused. Keeping the parameter and the `bindMethod` reference to `startBinding` leaves callers unchanged, and a comment will say the flag no longer chooses the call. Probably the screen arguments that feed `with3ds` deserve a later cleanup.

The order still matters. Binding has to start before `saveCard`, exactly as it did with `submitNewCard`. Both outcomes still hide the web view before they report, so a 3DS page never stays open over the result. Other parts of the same SDK update need matching edits: the `Payer` mapping now carries `oauthToken`, and the view-model factory's `create` bound changes from `ViewModel?` to `ViewModel`.

A test should check four things. `show3ds` and `hide3ds` move `webViewState` between `Shown` with the url string and `Hidden`. `startBinding` runs whether `with3ds` is true or false. `saveCard` is called after binding starts. Failure and success both leave the web view hidden.